When the scanner's dialog is cancelled, the listener finishes the hosting activity directly and skips the scanner's own shutdown, unlike the library's built-in dialogs. Cancelling should close the capture manager properly so the camera is released before or as the activity ends.

Today the default branch of ActionCancelListener casts the target to f_2, reads the unclear static f_2.n into an unused local, and calls finish() on its activity field a. That ends the activity without going through the capture manager, so the camera may still be open. CaptureManager's activity and finish() are private, but closeAndFinish() is protected. It finishes at once when the camera is already closed, as it is after a failure, and otherwise finishes as soon as the camera closes. I'll add a small helper in the com.journeyapps.barcodescanner package that calls it, rather than reaching into the field. I'll read the request-code constant through CaptureManager.getCameraPermissionReqCode(), which probably replaces f_2.n.

In case 0, the read of BaseAuthFragment.f goes into a local that is never used, so I'll drop it. The null check before callback.invoke() stays. A test should pin down three things. With the camera open, the activity finishes only after the camera closes. With the camera already closed, it finishes immediately. A null Function0 target is ignored.